The item-building code in MainTabActivity carries needless noise. It calls toString() on values that getString already returns as strings. It reuses a local ratio variable for two different meanings, the source aspect ratio and the final stored ratio, and it adds throwaway locals before assigning nm.ratio. The result is hard to read. I want it tidied so that each value has one clear meaning, with no change in behaviour.

In the image branch, the local ratio is first computed from image_height over image_width, parsed with Integer.parseInt. A NumberFormatException skips the item. Later the same variable is overwritten with nm.height over nm.width and then copied into nm.ratio. The text branch declares a fresh float ratio only to copy it into nm.ratio. The toString() calls on getString results are redundant because getString already returns String. I'll drop them and assign nm.ratio directly from nm.height / (float) nm.width in both branches. The image branch's local ratio then keeps only its source-ratio meaning, and the comment should say nm.ratio is the value recomputed from the halved, truncated ints. Removing the local in the text branch only helps if nothing after it reads it, so I need to check that.

Behaviour must stay the same: malformed numbers still cause continue, and nm.ratio still reflects the truncated ints, so the drift with odd widths such as 1081 remains. A test should pin nm.ratio for an odd-width screen and confirm that non-numeric dimensions still skip the item. The same kind of cleanup goes into the other touched files.